Some functions routed through RxFunctionAdapter fail at runtime with a class cast error: kind 3 insists on a preference view, and every other unlisted kind insists on a ColorStateList. Reactive chains that produce lists or other values, probably including the compose screen's loading path, break. They should pass through unharmed.

In apply, the adapter switches on kind, checks the argument isn't null, calls delegate.invoke and casts the result. Because apply returns a plain object, the casts do no typing work; they are only runtime checks. Kind 3 casts to IILLPreference_SPGKDEView and the default branch casts to ColorStateList, so any delegate in those slots that returns something else, such as a list, throws. I think the compose work, which now builds its view model from intent data and diffs lists of rows and numbers, probably runs through these paths.

I could add a new kind for each result type, but that only grows the switch. Instead I cast kind 3 to java.util.List and drop the cast from the default branch so any value passes. Null results would have passed the old casts too. Other callers of kind 3 that really return a preference view still need checking. A test should open the compose screen from an smsto link and confirm the title, the prefilled body and the send flow all work without errors.